The address picker screen does its reverse geocoding of the current location on the main thread. Geocoder.getFromLocation blocks, so whenever the lookup is slow, for example on a weak network, the screen freezes. It can even trigger an "app not responding" dialog before the location row fills in. The lookup should run without blocking the UI. When it returns a non-empty address, the location text and the address list should update as they do today. An empty result should still leave the row unchanged.

Right now initLocation takes the latitude and longitude and calls getAddress directly. getAddress wraps Geocoder.getFromLocation, and its own doc comment says that call blocks the calling thread. initLocation runs on the main thread, so the UI stalls for as long as the geocoder takes. When the result is non-empty, the code sets mBinding.tvLocation and calls initLocationAddress. Both touch views, so they have to stay on the main thread.

I'll split the work. A plain background Thread runs getAddress, then posts the result back with ThreadUtils.runOnUiThread, which the project's common util package already provides. That matches existing conventions and avoids adding an executor or coroutine setup for one short lookup. I capture mContext into a local before starting the thread, so the worker doesn't read the field later. Latitude and longitude are already effectively-final locals.

The fragment may be gone by the time the callback runs. The existing null checks on mBinding and mBinding.tvLocation still guard the text update inside the posted block. initLocationAddress runs without such a guard, so whether it copes with a destroyed view probably still needs a look. The empty-address case stays a no-op because the isEmpty check moves into the posted block unchanged. I'll update getAddress's doc comment to say that initLocation calls it off the main thread.

A test should check that initLocation returns without waiting for the geocoder. It should also check that tvLocation gets the address only on the main thread, and only when getAddress returns a non-empty string. An empty result must leave the text untouched.